The car-details repository still talks to the old car details API and the old list helper, while the consent and profile repositories and the dependency module are moving to the single smart-charging API client and the shared data and list flow helpers. Today the pieces don't line up: the module hands the car-details repository the consent API and the old helper types. I want the car-details repository on the same API client and helpers as the others, so the smart-charging feature builds and wires cleanly. Its cars and required-actions lists should fall back to an empty list when a request fails.

CarDetailsDataRepository takes a CarDetailsApi and builds its lists with getCollectionGeneric<Response, Element>, using receiver lambdas like { value } and a cache = true flag. The single car comes from getCar(), and the boolean checks call checkVin, checkUser and checkUserStatus on that API. The module registration is being rewritten to pass CarDetailsApi2, GetDataUseCase and ApiListFlowFactory, and to bind the repository to CarDetailsDataSource. So the constructor has to take CarDetailsApi2, and every call has to move to what that client offers.

ApiListFlowFactory's invoke takes its type arguments in the other order, element first and then the response. Its mapper receives the result as a parameter rather than as a receiver, so the mappers become { it.value } and { it.value.requiredActions }. Its flag is emitEmptyListOnError, and I pass it by name as before, because the third parameter keeps its default. ProfileDataRepository uses the same call shape. The car flow stays on getData with the { value } receiver and a positional true, but it now calls getSelectedCar. checkVin maps onto setSelectedCar(vin), which matches the interface doc, "whether the car with vin could be selected". That call selects the car, so it is no longer a pure check, and callers probably need a look. Both checkUser and checkUserStatus map onto getUser, so the two now mean the same thing: the brand user can be read. I'd rather say that openly than invent a distinction the client doesn't have.

The behaviour change worth testing is failure handling. If getCars or getRequiredActions fails, cars and requiredActions should emit an empty list. requiredActions should unwrap the inner requiredActions list. checkVin, checkUser and checkUserStatus should return true only for ApiResult.Success and false for any other result.